When the database cannot be created on first launch, the splash screen ignores the failure without any message and still opens the place list. The list then runs against a broken or empty database and fails somewhere harder to understand. The app should instead tell the user that the database could not be created, giving the reason, and close the splash without opening the list. A startup test should cover this failure path along with the normal launch, so it does not quietly regress.

Right now SplashScreen gets a writable database, calls createDataBase inside a try, and catches every Exception with an empty block. After that it starts the thread that waits about three seconds and then opens PlaceList. So a failed load looks exactly like a successful one to the user. The fix belongs in that catch. It should show a long toast that says "Could not create the database: " followed by the exception message, call finish(), and return so the splash thread is never created. I could let the exception escape and crash, but a visible message and a clean exit tell the user more. Opening the list with partial data would only move the failure to a later, less obvious place.

For the test, StartTest needs the same Application in both tests, so I'm moving it into a field. To make the load fail, I'll create tirupati.db myself before the activity runs. It gets a Places table that has only _id, and its version is set to 1. The helper will probably see an existing database at that version and skip the table creation. When createDataBase then writes its columns, it should throw. That depends on how the helper handles the version, so I still need to check it.

The test sets up SplashScreen and checks three things. The latest ShadowToast text starts with the expected prefix, and the activity is finishing. After sleeping past the three-second delay, no next activity has been started. That last check pins down that the early return really does stop the list from opening, not just postpone it.